The collection screen's tabs (history destinations, mark points, electronic eyes, my tracks) each update the "n collections not uploaded" notice on their own. They reach the host screen's notice widget and content area under names that no longer agree with each other. The notice should act as a tappable button that uploads pending items. It should appear or hide with the right count on every tab, and the page area should get the right margins when it shows.

Today the mark-point actor reads the pending count from CollectionManager. When the count is positive it shows CellCollectionViewPager.noticeView, formats the count into its text, and sets new RelativeLayout params on CellCollectionViewPager.contentLayout: full width, wrapped height, a 100dp top margin and a 50dp bottom margin. Otherwise it hides noticeView. The track actor touches the same notice through tipText and pagerView instead. So the actors disagree about which static fields the host exposes. I'm settling on one set: countButton for the notice, which is now a clickable upload prompt that calls UserSyncManager.requestSync, and viewPager for the paged content that CollectionPagerAdapter fills.

In this actor I keep the logic, the string resource id and the margin arithmetic as they are. I only point the calls at countButton and viewPager, and I add the R import the way the sibling actors do. The other three actors need the same retargeting. The host activity must declare and assign countButton and viewPager as static fields before any actor refreshes, or these calls will throw a NullPointerException. That ordering probably needs a look. A test should check three things: the button is visible with the formatted count when the count is above zero, it is GONE at zero, and the pager gets the 100dp and 50dp margins only in the visible case.